The third argument of checkBankInfo in the add-bank-card presenter and its contract is called s1, which tells a reader nothing. It is the platform number passed to the service, and it should carry a name that says so, so callers and maintainers know what to supply.

Today AddBankCardPresenter.checkBankInfo takes cardOwner, cardNum and s1. It opens the dialog, adds a subscriber to mCompositeSubscription, and hands s1 to mService.checkBankInfo unchanged. The contract's Javadoc can only call it "the third argument" and notes that the activity always sends an empty string. The value is a platform number, so I rename it platformNo. The rename is purely local. Java parameter names are not part of the signature, so callers such as the activity and the service need no change, and behaviour stays the same.

I rename the parameter in both the presenter and the AddBankCardContract interface so they match. I also reword the interface comment to refer to the platform number while keeping the note about the empty string. Adding validation or a default for the empty value would change behaviour, and that is outside this task. There is nothing new for a test to pin down. Existing tests should still confirm that the value is forwarded to the service unchanged, including the empty string.